The transfer diamond search no longer matches the shared response observer's renamed constructor argument, so it stops building along with the other screens that use the updated component APIs. Searches should still run quietly with the flag off, now under the observer's current parameter name.

In searchRecentRecords, the search goes through RetrofitFactory index 81 and subscribes with a SimpleDialogBaseApiRespObserver built with the named argument showDialog = false. The shared library is being renamed across the app. Other screens move to addItemSpacing, registerItemType, setEmptyView and enableRefresh, and to receiver-style showToast. The observer's flag is probably now called showToast, so this named call no longer resolves. The fix is to pass showToast = false and keep the value false, so the search still runs without the observer's UI. I will also update the comment above the call so it names the same flag.

One thing still needs a look. The comment inside the observer says every failure code except 10010 shows the server message as a toast. I need to check whether the renamed flag now gates that toast, because turning it off could change what users see on a failed search. A test should confirm that the search compiles and subscribes with the flag set to false. It should also confirm that 10010 still reaches errorInternal as a bare HttpException.